The podcast episode screen still drives its list through a podcast-only list adapter with its own callback names. The other audio screens use a shared track list, so the same behaviour is written twice: tap to open, long-press menu, and download/cache state. The podcast screen should use the shared track list, so that tapping an episode, its context menu and its cache indicators work as they do elsewhere. Fixes to the list should then only need making once. Existing behaviour must stay the same: ignored negative taps, null-adapter tolerance, and the cache hand-over on service connect and disconnect.

Today the activity implements `PodcastListAdapter.OnItemClickListener` and `PodcastListAdapter.ContextMenuProvider`, with `openEpisode(int)` and `populateContextMenu(ContextMenu, int)`. Wherever it needs the list, it casts `recyclerView.getAdapter()` to `PodcastListAdapter`. That happens in the audio service connection when the playlist is pushed, in the cache service connect and disconnect callbacks, in the teardown path before unbinding, in `openEpisode` to fetch the `AudioItem`, and where an existing adapter is refreshed. Cache state reaches the list through `setCacheController`.

I want the screen on `TrackListAdapter` and its listener interfaces, `OnTrackClickListener` and `OnTrackContextMenuListener`. The callbacks become `onTrackClick` and `onCreateTrackContextMenu`, and the cache hook becomes `setCache`. Every cast site has to move together. If the recycler view is handed the new adapter while even one place still casts to the podcast type, that cast throws at runtime instead of failing to compile. So I am going through each `getAdapter()` cast in the file, not only the ones near the construction site. Keeping the podcast adapter behind some wrapper would leave the duplication this change is meant to remove, so I am switching the type outright.

Construction stays in the same shape: the activity passes itself three times, then the rest of the existing arguments. I still need to check that the shared adapter's constructor takes context, click listener and context-menu listener in that order. The activity satisfies all three, so a wrong order would compile and quietly wire the wrong roles. The update branch keeps its rule that a null `audioCacheService` is not passed. A cache set earlier stays in place, and only the disconnect callback and teardown clear it with `setCache(null)`.

The edge cases I must keep are these. `onTrackClick` still returns early for a negative position, so no episode page opens. Every cast stays guarded by an `adapter != null` check. In the click path, when there is no adapter, the existing fallback for `trackItem` still applies. The item returned by `getItem(index)` is still cast to `AudioItem`, so the shared adapter has to return playlist items for the podcast playlist. That probably holds, but I should confirm it. The context menu still begins from the same `playlist != null` guard, so only the method name changes.

Other files move alongside. Metadata loading now carries artist, album and year from file tags, with empty strings when a tag is absent. The shared list probably shows these, and that is a further reason to put the podcast screen on it. The old podcast adapter may become unused after this. Whether anything else still references it needs a look before it is removed.

A Robolectric test should start the real audio and cache services and serve episodes from a local HTTP server. It should open the activity and pin down several things. The recycler view holds the shared adapter. A tap on a valid row opens that episode, and a negative position does nothing. Long-pressing a row fills the context menu. The adapter gains the cache service when that service connects and loses it on disconnect and on teardown. The test should also check that no cast fails along any of these paths.